The lazy getter methods in this chat window class end each `if (x == null) { ... }` block with a stray semicolon after the closing brace. The semicolon does nothing, but it reads like a mistake and sets off lint and IDE warnings about empty statements. The code should be cleaned up so these warnings go away, with no change in behaviour.

Each getter here (getButtonPanel, getChatPanel, getExitButton, getLocalArea, getRemoteArea) builds its AWT component on first call inside an if block, then returns the cached field. Every block closes with "};", which Java parses as the if statement followed by an empty statement. It is harmless but noisy. It also hints at a misplaced statement, which makes readers look twice. The fix is to drop the semicolon after each closing brace. I will not restructure the lazy initialisation or change which components are built or how they are laid out, because the goal is purely cosmetic. The same pattern appears in the request and accept dialogs, and as a lone ";" after empty catch blocks in SendFile_Send, so I am cleaning those in the same sweep to keep things consistent.

Edge cases are minimal. Removing an empty statement cannot change control flow, since an empty statement executes nothing. There is no behaviour for a test to pin down beyond the class still compiling and each getter still returning the same cached instance on repeated calls.